The phone post item's layout kind (no image, full bleed, image on top, image on the right, image on the right at full height) is declared as an enum nested inside the phone item class. Other code that picks, stores or compares a layout has to reach through that class, and this breaks with how related types in the package, such as the item-layout interface, are declared on their own. The layout kinds should become a standalone type in the same package, with the same five values and descriptions, so that layout choice and rendering behave exactly as before.

Right now the phone post item class declares an inner enum Layout with five values: NO_IMAGE, FULL_BLEED, IMAGE_TOP, IMAGE_RIGHT and IMAGE_RIGHT_FULL_HEIGHT, each with a short comment. The class uses it everywhere. The public layout field holds one. getLayout overrides the item-layout interface and returns it. applyLayout toggles the full-bleed overlay, meta text, attribution inversion, title colour and image group visibility from it. The measure and layout passes branch on it, and the static chooseLayout returns one based on the content size in dp and the feed item's image.

What I need is for the enum to stand as a top-level type in flipboard.gui.section.item, named the same way as the item-layout interface it sits next to. That interface is declared as its own type, and the nested Layout is the odd one out. I will move the declaration out with the same value order and the same comments, so ordinal, values() and any persisted or compared names stay the same. Inside the class, every reference to Layout.X becomes the new type's X.

I considered leaving the nested enum in place and adding the top-level one next to it. Java has no type aliases, though, so two enums would be two unrelated types. A value from one would never equal a value from the other under ==, and the getLayout override, the field and chooseLayout's return would have to pick one anyway. A static import of the nested values would shorten the call sites but would not move the type. A single declaration with every use pointing at it is the only version that keeps comparisons sound.

The class itself is the easy part. The real risk sits outside it. getLayout carries @Override, so the interface's declared return type has to fit the new type, and I still need to check how the interface declares it. Anything elsewhere that writes PostItemPhone.Layout also needs updating: callers of chooseLayout or applyLayout, readers of the public layout field, and any switch over the values. The compiler will catch all of those, because the nested name stops existing. The one thing it would not catch is a lookup by string through valueOf. That still works as long as the constant names stay exactly the same, which they do.

Behaviour has to stay identical, so I am keeping every condition as written. chooseLayout still puts galleryPost ahead of fullBleed. It still falls back to NO_IMAGE when there is no available image, when either content dimension is zero, when the width times height in dp is under 7000 * 3, or when the image has a zero dimension. The IMAGE_TOP, IMAGE_RIGHT_FULL_HEIGHT, IMAGE_RIGHT and FULL_BLEED thresholds stay as they are. The measure pass still subtracts top padding only for NO_IMAGE and IMAGE_RIGHT, clamped at zero.

A test should pin chooseLayout's results for representative inputs. galleryPost should give IMAGE_TOP, fullBleed alone should give FULL_BLEED, an item without an image should give NO_IMAGE, a frame under the area limit should give NO_IMAGE, and a zero-size image should give NO_IMAGE. It should also check that a wide, short image in a tall frame gives IMAGE_TOP. It should verify that applyLayout with FULL_BLEED shows the overlay and hides the meta text, and that with NO_IMAGE it hides the image group. Finally, the enum's values() should be in the original order, and getLayout should return the value passed to applyLayout.